Library lists only pick up new rows because each caller restarts its own loader after inserting, by hand. The file list depends on a callback passed into the file picker, and the folder dialog restarts the library's loader itself. Any insert that misses this step leaves a stale list. Lists should refresh on their own whenever library data changes.

Right now LibraryFilePicker takes a Runnable, mOnFileAdded, and runs it after it inserts into LIBRARY_FILES_CONTENT_URI and shows the "File Added" toast. LibraryFileListActivity passes a Runnable that calls restartLoader on DBH_LOADER. LibraryActivity passes null. Its folder dialog restarts its own loader after inserting into LIBRARY_FOLDER_CONTENT_URI. The cause is that the cursors DbhProvider.query returns have no notification URI, so a CursorLoader never learns about changes. I will set the notification URI on the cursor in query. Then insert, update and delete can notify, and every loader watching that URI reloads without help from the caller.

With that in place, the callback is dead weight. I will drop the Runnable parameter and field from LibraryFilePicker and update both constructors. I will also remove the manual restartLoader in LibraryActivity's folder dialog. This depends on the provider's insert, update and delete actually calling notifyChange on the matching URI, which still needs a look. A test should confirm that adding a file or a folder refreshes the visible list with no explicit restart.